Once a forest data package has been imported from the start screen, its forest ranges and forest districts do not show up on the map. The map opens, but the imported areas are missing, so the person has no visible sign that the import did anything. The map should draw the imported package using the fill styles that the seed map defines for its forest range and forest district layers. There should also be a test that fails when those fills are absent from the drawn map.

The existing test class already walks through the start-screen flow. It imports a package and returns to the main screen through helpers such as importPackage and backToTheMap. Nothing in it checks what the map actually renders, so a package can import cleanly while its vector layers never reach the screen. The rendering itself seems to belong to a provider that draws the selected map's visible vector layers with their styles. That provider and its wiring probably still need work, and the check should sit at the level of pixels, not object state.

My plan is to read MapComponent's private mapBufferBmp field by reflection and count the pixels that equal exactly 0xFFB00000 or 0xFF7F0000. These are the fills of the seed map's forest range and forest district styles. I use exact colours because a broader check like "some pixel changed" would also pass on labels, a grid or the survey layers drawn on top. Exact colours tie the assertion to these particular styles. The drawback is that antialiased edges will not match, so the test depends on filled interiors being visible.

Pixels are only real with @GraphicsMode NATIVE. Drawing also happens on the host's frames, so the test has to drive it. In a loop of up to 200 passes, each pass idles the main looper by 50 ms, draws the decor view into a throwaway ARGB_8888 bitmap, and sleeps 10 ms so the background tile workers can finish. The loop stops as soon as any fill pixel shows up. After it ends, the test asserts the count is above zero. If the reflected field is missing, the test fails with an AssertionError rather than passing without checking anything.